The checkbox listener that serves the address dialog, the browse-history page, the address selector view and the replenishment brand list guards each of its targets with a call to `h3.f_2.k`. That name says nothing about what the call does, so anyone reading or debugging this listener has to go and look it up. The same holds in the sibling listeners and observers. I want these guards to use the standard Kotlin null-parameter check instead, so the intent is obvious. The existing labels and the listener's behaviour must not change.

Today each branch of `AreaBrandCheckListener` does the same few things. It casts `this.target` to the right type: `ChooseAddressDialog`, `BrowseHistoryFragment`, `SelectAddressView` or `ReplenishmentBrandBean`. It then calls `h3.f_2.k` on it with a label, either "this$0" or "$replenishmentBrandBean", and only after that acts on `isChecked`. From how it is used, `h3.f_2.k(value, name)` is almost certainly a null check on a parameter. Its meaning is unclear from the name, though, and I still need to open it and confirm it throws in the same way `Intrinsics.checkNotNullParameter` does. If it does, swapping it changes nothing at runtime, including when `target` is null.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified, and passing the same label strings so any failure message reads the same. `BrowseCheckListener`, `StoreCheckListener` and `LiveDataObserver` are getting the same fully qualified form. `ActionClickListener2` imports `Intrinsics` instead, which would also work, but matching the sibling listeners keeps this file consistent with them. Where `h3.f_2.j` appears in nearby code it maps to `checkNotNullExpressionValue`, not the parameter check. This file only uses `k`, so all four call sites become the parameter check. After the edit I will check whether anything in this file still references `h3.f_2`, so no stale import is left.

The branch logic itself stays untouched. That covers the `selectedIndex != 1` and `step != 2` guards, `selectAll` on the history adapter, and `setCheck` on the brand bean. A test should pin this down per kind. Checking with a non-null target should still drive the same adapter or bean update. A null target should still fail at the guard, before any state changes.